On the pass lookup screen, a guest types a first name, last name and birthday, but nothing checks the fields until something else triggers it. Closing the soft keyboard over the filled form should validate the fields, so a correctly typed birthday shows as valid right away. Typing alone should still check nothing.

Today LookupScreen gets the view model with hiltViewModel and collects its state. It handles the returned verification result through BirthdayChangeEffect and lays out the form in a Column. Nothing reacts to the keyboard going away, so the birthday's isValid stays false after the guest finishes typing. The project already has an effect for this, CloseWhenClosedEffect. When its sheet state reads Closed, it sends OnValidateFields to the view model's actionHandler. I want to reuse it rather than write a new validation path. I'll track the keyboard with rememberClosedSheetState and pass that state to the effect. The effect runs from a LaunchedEffect keyed on keyboardState.value, so it runs again each time the keyboard opens or closes, and it only validates when the state is Closed. The effect's type is unclear, so I cast it to suspend CoroutineScope.() -> Unit, much as the screen already casts BirthdayChangeEffect to suspend (Any?) -> Any?.

One edge case is that the effect also runs once at first composition. If the keyboard starts closed, OnValidateFields would fire on an empty form. That probably just marks the fields invalid, but it needs a look. A test should fill all three fields with the keyboard shown and assert the birthday is still invalid. It should then report the IME insets as hidden and wait until the birthday becomes valid.